The search form's multi-select dialogs (star, caste, education, occupation) remember picks from an earlier opening even though every box appears unchecked when the dialog reopens, so a search can include values the user cannot see and never re-chose. Separately, when loading those choice lists from the server times out, the screen retries forever with no limit, and any other error leaves the progress dialog stuck with no explanation. Reopening a dialog should start with an empty selection that matches its boxes. Timeouts should be retried only a few times, and failures should close the progress dialog and tell the user what went wrong.

Each multi-value dialog builds fresh, unchecked checkboxes every time it opens, but the selections go into fragment fields: selectedStarListing, selectedCasteListing with selectedCasteIDListing, educations with educationsText, and occupations with occupationText. Nothing empties these when a dialog opens. The comment in the star checkbox listener even admits that picks from an earlier opening stay in the list. On apply the lists are joined into comma-separated strings, so stale values reach the search without the user seeing them checked.

The fix is to clear the relevant lists right after the dialog's content view and layout are set, before any checkboxes are created. That keeps the lists in step with what the dialog shows. I do not try to pre-check boxes from the earlier selection instead; that would be a larger change to how the dialog is built, and the star listener comment already describes the boxes as starting unchecked. There are two caste dialog methods, and both need to clear the name list and the ID list together so the joined names and IDs stay aligned. The class comment and the star listener comment need rewording to match.

The four network loaders, educationListing1, occupationListing, starListing1 and casteListing, share the same error handler shape. It maps the VolleyError through StringConstants.ErrorMessage and, only if the text equals the exact timeout message, calls the same method again. There is no cap, and each call shows a new progress dialog and creates a new request queue, while the handler never dismisses the current pDialog. For any other error the handler does nothing, so the progress dialog probably stays on screen.

I add an int field, timeouts, to the fragment. Each error handler dismisses pDialog first, then retries only when the message matches and timeouts++ is below StringConstants.maxTimeoutRetries. Because the increment happens after the comparison, that allows exactly maxTimeoutRetries retries in a row. Otherwise the handler shows the message in a short Toast, which needs the android.widget.Toast import. Every onResponse resets timeouts to zero, so the limit counts consecutive failures rather than a lifetime total. I need to check that maxTimeoutRetries exists in StringConstants with a sensible value, since no other file changes alongside this. Keeping one shared counter is simpler than one per loader. In practice only one list loads at a time from a dialog, so sharing it is probably fine.

Edge cases: the `&&` short-circuits, so non-timeout errors never touch the counter and go straight to the Toast. Dismissing pDialog before the retry means only one progress dialog is visible at a time. The exact-string comparison stays as it was, so a timeout whose mapped text differs even slightly is treated as an ordinary error and shown once. Clearing the lists on open also throws away any earlier selection if the user opens a dialog and backs out without applying. The joined strings such as s_star and education are left alone until the next apply, so I should check that applying still rebuilds them correctly from an emptied list.

A test should open a multi-select dialog, check some boxes, apply, reopen, check a different box and apply again. The joined string must then hold only the second pick, for star, both caste dialogs, education and occupation, and the caste names and IDs must stay the same length. For the network side, a stubbed queue that always times out should produce exactly maxTimeoutRetries retries, then a Toast, with no progress dialog left showing. A non-timeout error should produce a Toast and no retry. A success between failures should reset the count.